On the home list, after one item's colour is changed, we don't check that each row's background tint still matches its own item. A shared background could let one row's colour leak into others. The home screen test should confirm each row keeps its own colour.

The HomeTest case sets an item's colour and then reads the row back through a Cursor, checking that MainListItem reports colour 7. That only proves the stored value is right. It says nothing about how the rows are drawn. If the row backgrounds share one drawable whose colour filter gets mutated, probably because the adapter tints a shared background, then tinting one row recolours every row. The database assertion would still pass while the screen looks wrong.

I'll add checks on the rendered views. Using the row(home, n) helper, I read getBackground().getColorFilter() for two rows and compare each with a PorterDuffColorFilter in SRC_ATOP mode. Row 1 should be 0xFFFFC3C3 and row 0 should be 0xFFF0F1F2, so the rows must differ. This relies on PorterDuffColorFilter equality working under Robolectric, which still needs a look. The test needs imports for PorterDuff and PorterDuffColorFilter.